Several test classes each keep a private copy of a helper that gathers the shown views of a given type on a screen. The copies disagree: some stop at a matching view, others also search inside it. I want all these tests to find views the same way, using the shared test support, so that a query means the same thing in every test.

Today AnswersSavedTest has its own package-private shown(Activity, Class) plus a recursive collect that adds a shown view of the type and, through else-if, skips that view's children. LearnScreensTest's private copy does the same. SeededLessonsTest and SeededWeGoTestTest search children too. SdkTestSupport already has a public shown(View, Class, List), but it also uses else-if. I will make the shared helper always descend into ViewGroups, even after a match, and add a shared shown(Activity, Class) that starts at the decor view with a fresh list. Then I delete the private copies and statically import the shared one. I pick full descent because two callers already rely on it, and it is the less surprising meaning of "all shown views".

This changes behaviour for AnswersSavedTest and LearnScreensTest when one view of the type sits inside another. Both would now be returned. The callers still need a look to confirm that no count or get(0) depends on the old pruning. Calls that passed a View root must now pass a list explicitly. After the cleanup, the now-unused ArrayList, List, ViewGroup or View imports should probably go. The existing tests should keep passing, and a test should pin down that a nested view of the same type is returned.